The video player views send analytics through several different entry points. Some call one tracking utility for dimensions and events, others call a separate analytics class. This split makes it hard to know where a dimension is stored when an event reads it, and it invites drift between the on-demand, focus, VOD and offline players.

All player tracking should go through one shared entry for dimensions and events. What gets reported must not change: the same dimensions, values and event names, fired in the same order. That includes the "Big Screen" screen mode, which is set briefly while casting and then set back to "portrait".

Today DemandVideo uses TrackingUtils everywhere. Static TrackingUtils.setDimension writes VIDEO_TIMELINE_FROM when a seek drag starts and VIDEO_TIMELINE_TO when it stops, both from the SeekBar progress. It writes SCREEN_MODE as "portrait" or "landscape" in the full-screen toggle, and EPISODE_DURATION once the video is prepared. Events go through TrackingUtils.getInstance(): timeline adjust, screen_share, complete watching and VAST ad unavailable. Several spots bracket a tracker call by setting SCREEN_MODE to "Big Screen" and then back to "portrait": the cast handoff around ScreenTracker.trackScreenChange, and the cast completion paths around trackFinish and event_videoCompleteWatching.

The Kotlin VodVideo and the Java OffLinePlayActivity do the same jobs through Analytics.setDimensionString and Analytics.createEventFacade(). So there are two routes to what is meant to be one set of session dimensions. Whether they share backing state needs a look, and if they don't, events can carry stale dimensions. I want every player on one class, TrackingDimensions2, with setDimension / setDimensionString for dimensions and createEventFacade() for events.

I'm doing a direct call-for-call swap. I'm not adding a local helper for the "Big Screen" bracketing, because the order of set, fire, reset is the behaviour I care about, and hiding it in a new wrapper during a routing change adds risk for no gain. I'm leaving TrackingUtils.formatDuration on EPISODE_DURATION as it is. The Kotlin side uses formatLongValue, and I haven't confirmed the two produce identical strings, so changing the formatter here could quietly change reported values. That means the TrackingUtils import probably stays in this file.

The edge cases are in overloads and shared state. setDimension is called with an int (seek progress) and with Strings, so TrackingDimensions2 needs both overloads, or the int has to reach a compatible signature without changing its meaning. TrackingUtils.getInstance() looks like a singleton, while createEventFacade() may build a new object per call. That is fine only if the facade reads dimensions from the same store setDimension writes to, and I need to check that. ScreenTracker.trackScreenChange and trackFinish sit between the "Big Screen" and "portrait" writes and probably read SCREEN_MODE themselves. If ScreenTracker still reads through TrackingUtils or Analytics, the bracket stops working, so ScreenTracker's source of dimensions needs a look too.

The same swap is needed in FocusVideo's seek listener, full-screen toggle, prepared and completion paths. In VodVideo and OffLinePlayActivity the Analytics calls move over and their Analytics imports go away. Other files that call these routes probably need the same treatment.

A test should drive onStartTrackingTouch and onStopTrackingTouch on a seek bar at a known progress. It should assert VIDEO_TIMELINE_FROM and VIDEO_TIMELINE_TO hold that progress and that exactly one timeline-adjust event fires with Screen.VIDEO_PLAYER. For the cast completion path, it should record the SCREEN_MODE value seen when event_videoCompleteWatching fires ("Big Screen") and the value left afterward ("portrait"). It should also check that EPISODE_DURATION keeps the same formatted string as before for a fixed duration, and that shareVideo and the no-VAST path each emit their event once.